The chat message list adapter is built against RecyclerView base classes and method names that are unclear, such as g0_2, d1_2, a, d and e, instead of the standard RecyclerView.Adapter API. That makes it hard to read and maintain. Separately, binding a message into a group that has no latest message yet trips a non-null check and crashes the list. The adapter should use the standard adapter contract and handle a group with no prior message by treating the bound message as its latest.

MessageAdapter extends g0_2 and overrides a(), d(d1_2, int) and e(RecyclerView, int). From their bodies, these are the item count, bind and create-view-holder hooks. MessageViewHolder is being moved onto RecyclerView.ViewHolder, as RankAdapter and RankViewHolder are, so I rebase this adapter on RecyclerView.Adapter. The overrides become getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The imports of d1_2 and g0_2 go, and ViewHolder and ViewGroup come in.

onCreateViewHolder now takes a ViewGroup. The inflate call and the q_2.s parent check already accept that type, so the body needs no changes. I keep the raw Adapter type and the cast to MessageViewHolder in bind, matching RankAdapter. Making it generic would be cleaner, but that is a larger change than needed here.

In bind, latestMessageId is only set when group.latestMessage is non-null. Right after that, q_2.p(latestMessageId) asserts it is non-null, so a fresh group with no latest message fails. The boxed comparison with newest would also throw on null. I drop the assertion and update group.latestMessage when latestMessageId is null or when newest is greater. An empty group then adopts the first message it binds. Equal ids still leave the current latest in place.

Other subclasses of the old base types probably need the same rename. Any that remain still need a look. A test should bind a message into a group with a null latestMessage and check that it is adopted without an exception. It should also check that an older message does not replace a newer latest, and that getItemCount matches chatMessages.size().